When a status is opened from the profile list, the screen it opens gets the status's type under the "cat" extra where it should get its category. Category-dependent behaviour in that screen is therefore wrong. The "cat" extra should carry the status's real category, consistent with the other paginated lists that open the same screen.

In PaginationProfileAdapter, three click handlers build an intent with the status's name, status text, image and "from" = 10. In each, "cat", "color" and "pattern" are all filled from result.getType(). "color" and "pattern" may really be meant to hold the type, but "cat" plainly means category, and the model has getCat(). So the receiving screen reads a type string as a category. I'm fixing this by switching "cat" to result.getCat() in all three places. I'm leaving "color" and "pattern" alone because I have no evidence they're wrong, and changing them would be guesswork.

The same copied pattern exists in PaginationCatAdapter and PaginationAdapter. They need the same fix, and the comment in PaginationAdapter that says all three extras share getType() needs updating so it no longer misleads. I should check whether getCat() can be null for some statuses and how the receiver handles a null "cat". A test should click a profile list item and assert that the started intent's "cat" equals the item's getCat(), while "color" and "pattern" still equal getType().